The release detail mapper is out of step with the reworked content mappers. It still invokes the image dimensions parser as a function, and it still builds `SeriesEntry` with an `index` argument. Release details should map their cover images and series number the same way the avatar, role and series mappers now do, so that the code compiles and behaves consistently.

Today `ReleaseDetailMapper` calls `ContentMappers.imageDimensionsParser(...)` directly on `source.cover ?: emptyMap()`, and it passes the series number as `index = dto.releaseNumber`. Elsewhere, `imageDimensionsParser` has become an `ImageDimensionsParser`, an interface whose `filterWidthKeys` turns the width-key map into an `Int`-keyed map. `SeriesEntry`'s parameter has also been renamed to `releaseNumber`. I follow the pattern `AvatarMapper` and `RoleListMapper` now use and call `filterWidthKeys` explicitly. That is better than adding an invoke operator, which would hide the interface. I keep the empty-map fallback so a missing cover still gives an empty result, not null.

The series mapping stays nullable through `source.series?.let`, and a null `releaseNumber` probably still passes through unchanged. A test should check three things: that a cover with width keys maps to the expected `Int` widths, that a null cover yields an empty map, and that the series number ends up in `releaseNumber`.